In the feed-draw ad helper, every `requestSuccess` callback stores its log key in a local variable with an unclear name, `osTreamReferRef`. This happens for pangle, tencent, kuaishou and stt, in both the normal load path and the preload path. The name says nothing about what the value is: a key derived from the target's hash code, used to collect, report and then drop the request-success log entry. Anyone reading or maintaining these callbacks has to stop and work that out. The local should have a name that plainly says it is the ad-request log key. Behaviour must not change.

Each `requestSuccess` callback in the helper follows the same pattern. It builds a string from `sourceInfoListBean.getTarget().hashCode()` prefixed with an empty string. It passes that string to `addReportLogToMap` with the code id, the event name "ad_request_success", the provider name and "FEED_DRAW". It then calls `XzAdReportAdEventHelper.get().startReportEvent` with `getAdRequestLogJson()`. Finally it calls `removeAdRequestLogByKey` with the same string. There are eight copies: four providers in the direct load path, where the preload flag passed to `startReportEvent` is false, and the same four in the preload path, where it is true and the callback also sets `mCurrentPreloadFeedExpressAdType`, `mPreloadFeedExpressAdBean` and notifies `mXzPreloadFeedExpressAdListener`.

The only problem is readability. The local is called `osTreamReferRef`, and it is unclear what that name means. The value is the key of an ad-request log entry, and the comment in the first callback already describes it that way: a log key for this target that gathers the success line, sends the combined log and is then dropped. I will rename the local to `adReqKey` in all eight callbacks. It is short, fits the surrounding method names `addReportLogToMap` and `removeAdRequestLogByKey`, and matches the comment.

The repetition suggests a larger alternative: pull the add, report and remove sequence into a private method that takes the bean, the provider name and the preload flag. That would remove the local altogether. I am holding back on purpose. The goal is to make the existing code readable without touching its control flow. The preload callbacks interleave state assignments and listener calls around the logging, and a shared helper would need care to keep that order exactly. Also, since the failure paths and other helpers were not reviewed, I don't know whether they use the same naming or would want the same helper. A pure local rename carries no risk of changing what gets reported, so I keep to that.

There are no real edge cases, because the value, its type, how it is computed and every place it is used stay the same. Each local lives inside its own anonymous `requestSuccess` method. That means the new name cannot clash with anything outside, as long as no field or parameter in scope is already named `adReqKey`. I should check that, since a field with that name would be shadowed silently. Within each method, all three uses must be renamed together: the declaration, the `addReportLogToMap` argument and the `removeAdRequestLogByKey` argument. Otherwise the add and remove calls would end up using different variables, or the code would not compile.

Nothing else needs to change. The local is not visible outside its method. The other methods named in these callbacks keep their names and signatures, and the provider strings, event names and Chinese message text stay exactly as they are. It is worth searching for `osTreamReferRef` elsewhere in the project, for example in the failure callbacks or in sibling helpers for other ad formats, and deciding whether they should be renamed too for consistency. That is outside the scope of this file.

Behaviour does not change, so a test only needs to pin down the existing contract. For each provider and for both the direct and preload paths, a successful request should add a log entry under the target's hash-code key, report one "ad_request_success" event with the right preload flag, and leave no entry under that key afterwards. A clean compile together with such a test is enough to show the rename is safe.